When WsdlParser reads a schema, attributes that refer to a global attribute come out with the wrong type. Also, an element resolved from a referenced element loses that element's attributes. Both should survive, so the type trees built from a WSDL show each attribute with its real type.

Right now, when a WSDLAttributeElement has no type, the parser looks up its grpName in elementMap and casts the result straight to a String before setting it as the type. The types reader puts WsdlElement objects into that map, and a global attribute is stored that way too, with its type set. So the cast is wrong. I will take the WsdlElement from the map and use its getType(). A reference that isn't in the map would still fail on null. I should check whether that can happen.

In the second spot, where wsdl_obj copies the simple type, element type and type from actualChild, the attributes are not copied. I will add actualChild's attrList to wsdl_obj's own list so any attributes wsdl_obj already has stay in place. A test should parse a WSDL that has an attribute reference and a referenced element carrying attributes, then check the attribute names and types in the resulting tree.